The app reports screens and events through its own in-app statistics wrapper, while the shared base library already provides analytics. I want every screen, click and notification event to go through the library's analytics so reporting is consistent and there is one helper to maintain. The Lottie views also start through an unclearly named call that should be readable.

Right now PhoneBoostActivity imports StatisticsBase and calls StatisticsBase.trackPage(getTrackName()) in onResume. The same wrapper is used in ResultActivity, BaseFragment, HomeFragment, CleanerNotification and NotificationReceiver, mixing trackPage, trackView, trackEvent and logEvent. I'll point all of them at com.sydetec.suandroidbase.statics.Analytics with this mapping: screen-name trackPage becomes trackScreen, trackPage(view, name) becomes setPageName, trackView stays trackView, and both trackEvent and logEvent become logEvent with the same category, action and label strings. Trackable still lives in the app's analytics package, so I'll keep it as a standalone interface with getTrackName and isTrackable. StatisticsBase can then probably be deleted, but other callers still need a look.

In onCreate, lottieView is started with c(), a method whose name is unclear. I'll use playAnimation() there and on giftAnimationView in HomeFragment. A test should check that resuming PhoneBoostActivity reports its track name as a screen, and that the home clicks still log the same event strings.